The contact list adapters load avatars through the in-house ImageLoader2 wrapper configured with ImageOptions. We want them to load through Glide directly instead, so image loading is consistent across the app and doesn't depend on that wrapper. ContactsSectionAdapter, like the other contact and people adapters, should keep its current avatar behaviour unchanged: a circle crop, the same URL rules, and still no placeholder.

Today ContactsSectionAdapter builds a final headerOptions as an ImageOptions with circleCrop and, unlike its sibling adapters, no placeholder. In the bind method it checks that user_header is not empty. If the value contains "http", it loads it directly through ImageLoader2. Otherwise, as long as the value doesn't contain "jsp", it prefixes baseUrl. That prefix is the stored BASE_URL_PRODUCE value followed by "Documents/". Any other value loads nothing.

The wrapper's call chain of with, load, apply and into already mirrors Glide's API. So I can keep the same calls, swap ImageLoader2 for Glide and ImageOptions for RequestOptions, and add the two Glide imports. Keeping the wrapper and changing what it does inside would leave the indirection in place, and the aim is to remove that dependency. I'm deliberately leaving the URL branching alone, including the redundant isEmpty re-check and the "jsp" exclusion, so that which avatars show stays exactly as it is. This adapter also has no fallback for empty headers, unlike ContactsAdapter, and I'm keeping that as well.

The same swap applies to ContactsAdapter, DeptEmlistAdapter, SelectableContactsAdapter, PeopleSelectAdapter and OnlineTestFinishDialog. Each of those adapters keeps its placeholder(R.drawable.default_header). In the dialog, defaultImage is carried over onto RequestOptions, and I still need to check that Glide's RequestOptions actually offers that method. I also need to check that Glide is a declared dependency. A test should confirm that a URL containing "http" loads directly, a relative path loads with the Documents prefix, a "jsp" path loads nothing, and that the result is circle-cropped with no placeholder.